The AI wrong-question notebook list never really pages. Its request to the notebook endpoint sends no page, so scrolling for more probably just gets the first page again and appends it as duplicates. A refresh should always load the first page. Loading more should fetch the page the list state currently names, so users can reach older entries.

Right now getAiPaiyipaiCount posts to /api/Civilservice/searchErrorNotebook with only url and method, and no body. isRefresh only decides whether the result replaces or extends the list. The server never learns which page is wanted, so an append most likely repeats whatever it serves by default, probably page 1. The fix is to send a page field. On refresh (load, show, pull-down) it is forced to 1, whatever current_page holds, because the list is being replaced. Otherwise it uses aiPaiyipaiData.value.current_page. I build the body with _uO, which needs its import. The comment above the function should describe the new paging rule.

One thing still needs a look: where current_page is advanced before a load-more call, and whether it is reset after a refresh. Otherwise the next append could ask for a stale page. A test should check that a refresh sends page 1 even when current_page is higher, and that a non-refresh call sends exactly current_page.